Our ConstraintLayout-based views build their layouts in code by calling ConstraintSet.connect with bare integers for the anchor sides (1, 2, 3, 4) and, in several list cell views, 0 for the parent. Anyone reading these layouts has to know or look up which number means which side, and a few files carry comments just to decode them. I want these calls to say which side and which parent they mean in plain words, across the size page and the list cell views, with every layout behaving exactly as it does today.

Right now the size page lays out two rows, width and height, each with a label, a slider and a value view. Every connect call names the anchor sides by raw number. The label is tied by side 1 to side 1 of the parent with a 10 dp margin. The slider sits between the label and the value view, tied from its side 1 to the label's side 2 and from its side 2 to the value view's side 1, with 5 dp gaps. The value view is tied by side 2 to the parent's side 2. Side 3 to side 3 lines each row's tops up with its label. The height label is tied from its side 3 to side 4 of the width label, with a 5 dp gap, so the height row hangs below the width row. The target is already ConstraintSet.PARENT_ID here, but the sides are opaque numbers.

The list cell views have the same problem in a simpler form. Each one pins a single child to all four sides of the parent, using 0 as the target, and five of them carry a comment like "sides: 1 left, 2 right, 3 top, 4 bottom; 0 is the parent" so the calls can be read at all. The cause is just that the numbers were written instead of the library's named constants. ConstraintSet defines LEFT, RIGHT, TOP, BOTTOM and PARENT_ID with exactly those values, so swapping them in changes nothing at runtime. The compiled constants are the same integers.

I considered whether to use START and END instead of LEFT and RIGHT, because that is what newer code usually prefers. I'm not doing that here. START and END flip under right-to-left layout, so switching to them would change where the label and value views land for RTL users. This task is about readability only. LEFT for 1 and RIGHT for 2 keep the semantics identical. Moving to START/END would be a separate, deliberate decision. I'm also not adding a local helper or wrapping these calls in another abstraction. The library's constants are already the clearest names, and a helper would just be one more thing to learn.

The main care point is mapping each number correctly in every call. That matters most where source and target sides differ. The slider's side 1 goes to the label's side 2, which becomes LEFT to RIGHT. The height label's side 3 goes to the width label's side 4, which becomes TOP to BOTTOM. A slip there would silently reshuffle the layout rather than fail. Margins, sizes, the dpToPx conversions and the applyTo/setConstraintSet(null) sequence stay exactly as they are. In the cell views I'm only replacing the numbers and the 0 target. The decoding comments become redundant, and I'm leaving them alone for now.

The same pattern exists in the seven list cell views I know of. The person, universal, photo style, person style lora, person clothing lora, other style and papercraft style cells all get the same four-line substitution. Other views in the project probably use raw side numbers too, so I should search for connect calls with numeric arguments and convert those in the same pass. That keeps the codebase consistent instead of half-migrated.

For tests, the important thing to pin down is equivalence. A test could build each view, apply its constraints and check the resulting anchors. For the size page, that means each slider's left and right anchors point at its label's right and its value view's left. It also means the height label's top is tied to the width label's bottom with the 5 dp gap, and that the four edge views keep their 10 dp parent margins. For a cell view, the test should check that the child is tied to all four parent sides with zero margin. Checking layout bounds after measuring against a fixed parent size would also catch any swapped side.